The "Servers" setting is split into servers and fields in two separate places, once for the server menu and again in ChatHelper.getServerList for the splash list. I want that parsing done in one place, so the two readers cannot drift apart on separators or trimming.

Right now ServerConfig.setting() returns the raw attribute, or the fallback "Local,localhost,19129,0" when it is missing. Two callers then split it themselves. ServerConfig.reset() splits on ';' and ',' and trims each field, except the port, which it hands to TextUtil.parseShort untrimmed. ChatHelper.getServerList does the same splitting and trims every part as it appends it. The rules are duplicated and already differ slightly. I'll turn setting() into servers(), which does the split and trim once and returns a String[][] of per-server fields. reset() then indexes those fields, and getServerList walks them directly. Keeping the raw string accessor would leave the parsing spread across callers, so I'm replacing it instead.

The output of getServerList should stay the same. It still joins each server's fields with the decoded field separator and ends every server with the decoded entry marker. A server with more or fewer than four fields still goes through in full. The port now reaches parseShort already trimmed. I still need to check whether other code calls setting(). A test should pin down the parsing of a two-server "Servers" attribute, both the names and the list text.